The notification entry points in GameActivity take a second argument named `type`, but it is really a time delay. Callers reading the signature are misled about what to pass. Rename it so the meaning is clear, with no change in behaviour.

PushNotification and RepeatNotification are static bridges that hand their arguments straight to NotificationScheduler's showNotification and showNotificationWithDelay. The second integer is called `type` here. From the intent of this cleanup, the scheduler probably treats that value as a delay, so the name at the bridge hides what the caller controls. I still need to confirm in NotificationScheduler what the parameter means and what unit it uses. The fix is only a rename to `timeDelay`. Parameter order and types stay the same, so the native or script code that calls these static methods by signature keeps matching, and the forwarded values do not change.

I could also rename or reorder arguments in the scheduler. That would touch other files and risk breaking the external binding, so I keep the change to this file. In RepeatNotification I should check that callers don't mix up `timeDelay` with `timeIntervalSeconds`, since both are plain ints. A test only needs to confirm that both values still reach the scheduler in the same positions.